The single-select photo picker's host screen shows the current album's name as its title. When the album changes, though, the fragment's callback to the host passes only the album id, so the host has to work out the name some other way. The callback should hand over the album name, together with the selector flag, so the title can be set directly. The host-facing callback names should also read more clearly.

Today, after a reload, `BaseSingleSelectFragment` checks that `selectionProvider` and `currentAlbum` are both non-null. It then calls `onAlbumChanged(currentAlbum.getId(), selector)`. The interface comment says the host gets the album id and the selector flag passed to reload. The host only needs the name for its title, so passing the id pushes a lookup onto every implementer. I will pass `currentAlbum.getName()` and rename the method to `onAlbumSelected`, with the parameter called `albumName`. I will also update the Javadoc to say the host shows the name as its title. Passing the whole album object would also work. It would tie the interface more closely to the album type, though, and only the name seems to be used. I also rename `getSelectedItemCollection` to `getSelectedCollection`. `setupMediaList` uses it to build the `MediaSingleItemAdapter` on the provider's `SelectedItemCollection`, and that still relies on `onAttach` having set `selectionProvider`.

Both renames break every `SelectionProvider` implementer, probably including `PhotoSingleSelectorActivity`. I still need to search for all of them and update them. I also need to check that their title logic now uses the name. Whether an album name can be null or empty is unclear and worth checking. A test should confirm three things. First, a reload with a current album calls back with that album's name and the exact selector flag. Second, a null provider or null album produces no callback. Third, the adapter is built on the collection that `getSelectedCollection` returns.